The composable code in LicenseContent and its sibling lambda classes types its Compose state holders, composer and applier with unclear names (G.i0_2, G.h0_2, G.m_2, G.q_2, G.d_2). Readers cannot tell what these are, and the code does not line up with the Compose runtime API it calls. The types should be the standard Compose runtime types they behave as: mutable state, mutable long state, composer and applier. This makes the parameters, fields, casts and the applier check readable and checkable by the compiler. Behaviour of both variants must stay the same.

LicenseContent is a two-variant lambda. Variant 0 takes a label, an isTablet flag, several state holders, a focus manager, a keyboard controller and a submit callback. Variant 1 reuses the variant-0 field names to hold three states, three callbacks and a FleetConfigPayload. content() dispatches on variant. Each branch skips when (changed and 0xb) == 2 and the composer reports skipping, and otherwise composes. Throughout, the state holders are typed G.i0_2 or G.h0_2, the composer parameter is G.m_2 and is cast to G.q_2, and the column code checks the applier against G.d_2. The members called on these objects tell me what they are: skipping, skipToGroupEnd, startReplaceableGroup, applier and currentCompositionLocalMap belong to the Compose runtime Composer.

The problem is readability and type accuracy. The unclear names hide that showErrors, keyState and saving are mutable state holders, and that the three variant-1 states are long-valued states. Until the signatures say what the objects are, nobody can reason about the composer calls or the state reads. So I'm mapping G.i0_2 to androidx.compose.runtime.MutableState<*>, G.h0_2 to MutableLongState, both G.m_2 and G.q_2 to Composer, and G.d_2 to Applier<*>. The star projections are needed because the original types carry no element type. The applier check must use Applier<*> in any case, because of erasure in an is test.

I'm keeping the structure as it is. That includes the casts that now become Composer to Composer. They are redundant, but removing them would rearrange the skip logic, and this change should only touch types. Other unclear names, such as o0.S0_2 for the keyboard controller and the layout helpers under q., C1 and u1, stay as they are for now. I don't have an equally clear mapping for them, and guessing wrongly would be worse than leaving them. The KDoc in LicenseContent mentions G.h0_2 for the variant-1 states, so I'm updating it to MutableLongState to keep the comment honest.

There are edge cases to watch. With MutableState<*>, reading value yields Any?, which is fine. Any write through these fields would not compile against a star projection, so I need to look at whether the card builder or the activate handler writes to errors or savingState. If they do, they need a cast to a concrete MutableState type. The variant-1 branch casts label, focusManager and onSubmit to MutableLongState. Construction must therefore really pass MutableLongState instances, or the cast fails at runtime just as the old G.h0_2 casts would have. The local errors in the card section also changes type, so its later use in the activate handler must still type-check.

This is not a one-file change. QrSyncCardLambda, ExtraChargeLambda and ExtraChargeHeader share the same types and construct or consume the same state holders, so they change together. Otherwise callers would pass MutableState where the old type is expected. QrSyncCardLambda still calls H() and V() in places. That needs a look, because those names may not exist on the public Composer interface. The remaining files that use these G types also need a sweep, so that no caller is left with the old signatures.

The first check is that everything compiles, which already verifies the mapping. Beyond that, a test should build both LicenseContent variants with real MutableState and MutableLongState instances and invoke them through invoke(composer, changed). It should confirm that variant 1 casts its fields back without a ClassCastException. It should also show that when changed and 0xb equals 2 and the composer is skipping, the body is skipped, and that any other value of those bits composes the content.